The connection pool's lending rules are checked in two test classes, and both use the same shared pool, so one test's leftovers can affect the other. I want these rules checked in one place: an object lent once is not lent again until released, and releasing frees room for another URL. A download that hits a lasting error should also be shown to end.

DownloadRulesTest has a test that takes the pool from ConnectionPool.getInstance(), borrows and releases ten URLs, borrows the first one again, and asserts that a second borrow of that URL gives a different object and that a new URL still gets one. RomRulesTest already exercises the same singleton. It borrows a page's object, releases it and gets it back, fills the pool with eight more URLs, and expects null once it is full. Because the instance is shared, objects left lent or released by one class probably change what the other sees, depending on run order. I'll drop the test from DownloadRulesTest and remove the imports it alone used: ConnectionObject, ConnectionPool, assertNotNull and assertNotSame.

In RomRulesTest I'll add the two rules to the existing sequence, so they run against a known pool state. Right after co is re-lent with assertSame, a further borrow of the same page must not return co. Once the pool reports full, releasing co must let a new URL get a non-null object. I'll also start an HttpDownloader that writes into a folder that does not exist, join it for up to 5000 ms, and assert it is no longer alive. Whether the pool and downloader code already behave this way still needs a look.